The trading and balance-query screens catch the generic ISO 8583 exception and read its errorType to tell phone-side MAC failures apart from message MAC failures. MAC-check failures should be caught as their own dedicated exception so each screen's intent is explicit and consistent.

Right now this screen, StartCCPBTrading, catches Iso8583Exception from iso8583.field around the request and response handling. The catch block logs "Trading failed-2" and then branches on errorType. Its comment says errorType 1 is shown as a phone-side MAC error and any other value as a message MAC error. So the block is really about MAC checking, but the broad type it catches does not say that. The same catch-and-branch appears in the other trading and balance-query activities, including ICBalanceQuery, TYCCPBTrading and StartBalanceQuery.

I'll switch the import and the catch clause to MacCheckException in iso8583.utils, across all of those activities at once so they stay consistent. The block still reads e.errorType, so the new type has to expose that field with the same meaning. That needs a look in the utils package. The other thing to check is whether anything these calls make can still throw the old Iso8583Exception. If it can, that exception would no longer be handled here. The branching and logging stay as they are. A test should throw MAC failures with errorType 1 and with another value, and check that each one leads to the right handler message.